Several composables store the shared fill-width modifier in a local declared with the concrete FillElement type and import that class just for this. The wanted outcome is that these locals use the public Modifier type, so the screens depend only on the Modifier interface they actually use.

In SignInScreen, the header group reads androidx.compose.foundation.layout.a_2.a into a local typed FillElement. It then chains that local onto the weighted modifier with then() and passes the result into a_2.j for the sectionSpacing padding. Nothing in these lines uses the local beyond what Modifier already provides. The concrete type only ties the screen to a layout-internal class and needs an import. If the static field is declared as Modifier, or ever becomes one, this assignment would probably no longer compile.

I am widening the local's declared type to Modifier and dropping the FillElement import. I am not inlining the field, because the named local documents what the modifier is for. The same edit repeats in PermissionPageContent, SheetContent, SpeakContent, NotePanelsKt, SettingsSectionLambda and ScreenLambda. Behaviour stays the same, since the same instance is chained. The check is that the module compiles and the header still fills its width with the same padding.